The configuration keys (tool title, version, tray icon, logo path and the native library paths) are written as separate string literals in each place that reads them: the main window, the system tray, the SKF tool class and the config parser. A typo or rename in one spot silently yields a null lookup, such as a missing title, no tray icon or a library that never loads. Every component should look up each key through one shared definition. Existing config files must keep working exactly as they do now.

Today `MainFrame` pulls its settings out of `Utils.noteConfigureInfo` with hard-coded keys. `initParams` uses "TOOL_TITLE" and "VERSION" to build the frame title as title + "(V" + version + "版)" when both are non-empty. It uses "TRAY_ICON" for the tray image and "LOGO_PATH" for the background logo. `readConfigInfoFromFile` uses "HTCLIB_SO_PATH", "SKF_SO_PATH" and "JNI_SO_PATH" to decide what to pass to `System.load`. The parser in `Utils` writes these entries with its own copies of the same literals, and `HTUkeySystemTray` and `HTKeyTool` read with yet more copies. Nothing ties a reader's spelling to the writer's. If they ever drift, `get` returns null, `Utils.isTextNull` treats that as absent, and the feature quietly switches off.

I want each key defined once, as a constant in `com.bradevel.bean.ConfigureInfo`, and referenced everywhere: `CONFIGURE_TITLE_INFO`, `CONFIGURE_VERSION_INFO`, `CONFIGURE_TRAY_ICON`, `CONFIGURE_LOGO_PATH`, `CONFIGURE_HTCLIB_SO_PATH`, `CONFIGURE_SKF_SO_PATH`, `CONFIGURE_JNIDISPATCH_SO_PATH`. The config file name also goes there as `CONFIG_FILE_NAME`, replacing the "config" literal. I could keep the literals and just grep for consistency, or wrap lookups in typed getters on `Utils`. A shared constant class is the smaller step, though. It removes the duplication without changing the map-based shape that every caller already uses.

The constant values must equal the current literal text. The parser uses each key both for the `startsWith` check and as the map key. It matches only the all-uppercase or all-lowercase form and takes everything after the first ":". Any change in spelling would make existing config files stop matching. The JNI entry needs extra care because its new constant name differs from the old literal "JNI_SO_PATH". I still need to check which key text the parser branch for that entry uses, and make sure the constant's value agrees with it. Otherwise `MainFrame` would stop loading jnidispatch. The title and version keys have the same risk in both `MainFrame` and `HTUkeySystemTray`. A mismatch there would show up as "null" in the tray title.

Besides `MainFrame`, the parser in `Utils`, `HTUkeySystemTray` and `HTKeyTool` all switch to the constants. While touching `HTKeyTool`, I'll replace the bare PIN-type argument 1 with `SKFAPILibrary.USER_TYPE`; its value must stay 1, the user PIN. The parser's extra rule for SKF, storing the path only when it ends in ".so", stays exactly as it is. Other places that still use the raw strings probably exist elsewhere in the project and need a look.

A test should feed a config file containing each key and assert that every value lands in `noteConfigureInfo` under its constant. It should also check that the lowercase form of a key is still accepted, and that an SKF path not ending in ".so" is not stored. Given "Tool" and "1.0", the main frame title should come out as "Tool(V1.0版)". A JNI path entry should be retrievable through the new constant with exactly the value it had before.